When HTML is filtered, each filter run copies the map of custom tags it is given. It copies without holding the map's lock. If another thread adds or removes a custom tag during that copy, the run can fail partway, or it can start with a partial set of tags. Pasting and reading stored content should always see a consistent set of custom tags.

Two smaller cleanups are wanted too:
- The holder of the entity table has a field named like the DTD type it holds, which makes that code awkward to read.
- The class comment should say what the filter does, in one line.

The `Run` constructor builds its own set of custom tag names by copying `customTags.values()` into a new `HashSet`. Copying a collection view means iterating it. For a synchronized map, or a `Hashtable`, that iteration is only safe while the caller holds the map's own monitor. Nothing here takes that lock. A tag registered while a run is being set up can therefore throw a `ConcurrentModificationException`, or leave the run with a half-updated set. I will take the copy inside `synchronized (customTags)`.

This only helps if the code that writes to the map locks on the map itself. That holds for `Collections.synchronizedMap` and `Hashtable`, but I still need to check how the map passed in (for example the one held by `ConfigReader`) is created and updated. I prefer this to changing the map type at the source. The filter takes a plain `Map` from several callers and cannot dictate their map type, while locking on the map is the documented way to iterate a synchronized view.

There is one consequence. The old code turned a null map into an empty set, but synchronizing on null throws. So every caller of `process` must now pass a map, even an empty one, and I need to check the callers for null.

Separately, the nested `Entities` class has a static field called `DTD`. That field shadows the `javax.swing.text.html.parser.DTD` type, which is why `load` has to spell out the fully qualified name. I will rename the field to `TABLE` so `load` can just call `DTD.getDTD("html32")`. Both entity lookups, the numeric conversion and the decoding, must then use the new name. Their behaviour should not change.

A test should do the following:
- Register and remove custom tags on one thread while starting many runs on another, and assert that no exception occurs.
- Confirm that a named entity such as `&nbsp;` still becomes its numeric reference and still decodes to the same character.